The dialog view-binding classes in the common module, among them the evaluate dialog, feedback, print list and audit progress bindings, depend on unclear single-letter types: g.n0_2 and g.p0_2 for nullability, s4.b_2 as the interface they implement, and s4.c_2.a for child lookup. That makes them hard to read and keeps them from working cleanly with the standard AndroidX annotations and view-binding contract. They should use the standard AndroidX annotations and view-binding types. Fields, constructors, inflate and bind must keep exactly their current behaviour, so callers need no changes.

Right now EvaluateDialogBinding implements s4.b_2. Its fields, constructor parameters and return values are marked @n0_2, the nullable parent in the three-argument inflate is marked @p0_2, and bind finds each child through c_2.a(rootView, id). The shapes are clear enough. b_2 behaves like the view-binding interface, since getRoot carries @Override. n0_2 and p0_2 sit where non-null and nullable markers belong, and c_2.a takes a root and an id and returns a typed view or null, the same as a child-by-id lookup. The names tell a reader nothing, and tooling that understands androidx.annotation nullability or the ViewBinding contract cannot see through them.

So I'm swapping each one for its AndroidX counterpart. n0_2 becomes NonNull, p0_2 becomes Nullable, b_2 becomes ViewBinding, and c_2.a becomes ViewBindings.findChildViewById. The replacement keeps the same generic return type, so every assignment such as ImageView dialogCloseIv = ... still compiles without a cast. Only the imports, annotations, implemented interface and lookup calls change. The missingId labelled block, the order of lookups, and the cast of rootView to PercentLinearLayout for content stay as they are. The comments already describe that behaviour: the first missing view in the listed order is the one named in the NullPointerException, and the root must be a PercentLinearLayout.

I could instead keep the unclear types and alias them, or add thin wrappers named sensibly. That leaves two parallel vocabularies in the codebase, though, and the AndroidX library already provides exactly these pieces. A direct swap is the smallest change that makes the classes readable and standard.

This isn't only one file. DialogFeedBackBinding, DialogPrintListBinding and DialogAuditProgressBinding follow the same pattern. DialogPrintListBinding uses fully qualified names such as s4.b_2 and @g.n0_2 instead of imports, so it needs the AndroidX imports added at the top of the file, not swapped in where old ones were. Other binding classes probably share the pattern too, and I still need to check that none is left referencing g.* or s4.* so the module compiles consistently. The build also needs the androidx.annotation and viewbinding artifacts on the classpath, which I still need to confirm. Any caller that types a variable as b_2 would also have to change. That needs a search.

On edge cases, nullability semantics must not shift. The parent stays Nullable because inflate(inflater) passes null. When attachToParent is true, a null parent still fails at addView as the comment says, and that is existing behaviour I'm not altering. getRoot still returns the concrete PercentLinearLayout, which is a covariant override of ViewBinding.getRoot's View return type, so callers that rely on the narrower type keep working. In EvaluateDialogBinding, root and content remain the same instance.

A test should inflate each dialog layout and assert that every field is non-null, that getRoot returns the PercentLinearLayout, and that content (or dialogView, or linear) is the same object as the root. It should also call bind on a layout missing a child and check that the exception names the first missing id in lookup order. Finally it should check that each binding is usable as an androidx.viewbinding.ViewBinding.